Several level classes still carry names copied from other levels. The monkey level calls its movement methods "mole" methods and names its posted runnable after a bat. Other screens post a runnable called "house" params or call a "tv" position helper for a ball or a message image. Readers are misled about what each timer moves. The names should describe the object each level actually moves, and behaviour should stay exactly as it is.

In Level91 the object being moved is the monkey view. The methods that start and stop the 50 ms movement timer are still called moveMole and stopMole, though. The runnable posted to the monkey's view to apply its layout params is called setBatParams. The Javadoc on the stop method also refers to moveMole. These names probably came along when the level was built from another sensor level, and now they point at the wrong animal. The fix is a pure rename: moveMonkey, stopMonkey and setMonkeyParams, with the comment updated to match.

The call sites have to change with the names. Those are onPause, which unregisters the listener and then stops the timer, and onSensorChanged, which starts movement while event.values[2] is below -40 and stops it otherwise. Nothing else changes. The null check on timerMove still prevents a second timer, and the 10-pixel top bound inside the runnable stays as it is. stopMonkey keeps package visibility like stopMole had, so anything else that calls stopMole still needs a look. I am not adding a shared helper across levels, because each level moves a different view and this cleanup is only meant to fix the names.

The same sweep covers the other levels. Level83 and Level38 get mole and paper runnables. Level40 keeps updateTvImagePosition but renames its runnable. Level56 and ComingSoon rename the helper to match the ball and message images. No test should see a difference. A build plus a quick tilt check of the monkey level is enough.